Personal messages and other message types are loaded through the same generic query in the message-list code, both for the initial load and for paged loads. Personal messages should have their own dedicated query path, so their retrieval can be handled separately later without touching other types.

In MessageBusiness, both the first-load method and the paged method already branch on whether messageType equals PushMsg.MessageType.PERSONAL_MESSAGE. Both branches do the same thing, though: each calls messageDb.queryByField with the same arguments. The first load uses defaultPageSize as its limit, and the paged call passes pageNo * pageSize as the offset. The branch exists, but personal messages get nothing of their own.

I'll point the personal branch at a personal-specific query on the DAO, with an overload for limit and one for offset plus limit, matching the two existing queryByField forms. For now these just delegate to queryByField, so results are unchanged. Every personal-message read then goes through one entry point that can later be filtered differently. I'd rather do that than fold the branch away. Tests should pin down that personal and other types return the same rows as before, with identical limit and offset behaviour, including page 0 starting at offset 0.